The placeholder fragment shown for subcategories with no supported view has a misspelled class name, "UnsupportFragment". The name should read correctly. It surfaces in test expectations that list page class names, and the misspelling makes the code harder to search and read.

SubcategoryFragmentFactory falls back to a nested static class, UnsupportFragment, when no fragment matches a subcategory's type. That class builds a Bundle holding the subcategory id under INDEX_KEY. The behaviour is fine. Only the name is wrong, so I am renaming the class, its newInstance return type and the construction inside newInstance, plus the single call site in the factory.

The fragment's simple class name is observable. CategoryViewerTest compares per-tab page class names against literal strings, both for the weather radar placeholder and for the fourth news tab. Those expected strings have to change to "UnsupportedFragment" or the test will fail. Anything else that references the class by name, such as other Java callers, proguard rules or layout references, still needs a search. This sits alongside other spelling fixes in the same pass, for example getHourlyForecast and PushRegistryLoader, so those callers also need updating together. No logic changes, so the existing test with updated strings covers it.